The logging helper in the `logging` package is being renamed from `Logger` to `AppLogger`. The diamond list adapter still imports and calls the old name, so it won't compile once the rename lands. It needs to use the new name so the module keeps building.

The adapter imports `logging.Logger` and calls `Logger.log("getView: %s", position)` at the start of `getView`. A plain `Logger` is easy to confuse with `java.util.logging.Logger` and other framework loggers in auto-import and in reading. That is probably why the helper is becoming `AppLogger`. After the rename the old import no longer resolves, so this file has to switch both the import and the call site. It is a straight rename: same package, same static `log` method, same format string and argument. I'm not adding an alias class or a deprecated shim under the old name, because keeping both names would bring back the ambiguity the rename is meant to remove.

Other call sites across the project need the same update. I still have to search for every remaining `logging.Logger` import. The check here is simply that the module compiles. There is no behaviour to pin down beyond the log line still being emitted from `getView`.